The GMT settings screen sends its select, update and logout requests to server addresses typed out in full at each call. Other screens do the same, and they do not all use the same host. Moving to a different server means editing every call, and it is easy to miss one. Also, a time-zone value saved from this screen reaches the server changed when it contains characters such as '+'. The screen should use the app's one shared server base address, and the saved time zone should arrive on the server exactly as the user picked it.

Right now each network call in RemoteSettingGMT passes a full address to excutePost: one each for mobile_gmt_select.asp, mobile_gmt_update.asp and mobile_logout.asp. Sibling activities repeat the same pattern with their own hardcoded hosts. I want a single base address that lives on MainApplication, and every call builds its endpoint as that base plus the page name. That way a server move touches one place. I still need to check that the base constant ends with a slash, because the page names are appended directly. The same substitution goes into the other login and settings activities, and each of them needs the MainApplication import.

The second problem is the update body. excutePost writes params with writeBytes exactly as given, and its comment already warns that '&', '=' or '+' would change how the server splits the fields. A GMT offset string probably contains '+', which form decoding turns into a space, so the stored zone comes back wrong. I could encode inside excutePost, but it receives an already-joined string and cannot tell separators from values. So I encode the Gmt value at the call site with URLEncoder and UTF-8, and I update the excutePost comment so it says that Gmt is encoded by the caller and UserID and DeviceID are still sent raw.

Edge cases: URLEncoder.encode throws on a null value, so if userGmt is ever unset the update fails in the surrounding catch instead of sending the text "null". It also declares a checked exception, so I need to confirm the call sits inside a try that handles it. The sibling LoginDeviceUpdate switches its Content-Type to form-urlencoded, and the header this excutePost sends still needs a look. A test should confirm that a Gmt value containing '+' round-trips unchanged and that each request goes to the base address followed by the right page.